When an app calls createModifier on the inventory service and passes a null modifier, the outcome is not pinned down. The call should fail cleanly: it should return null and report 400 in the ResultStatus. Callers need that to tell bad input apart from other failures.

The tests for this service already check a 403 status in another case, so the ResultStatus contract is in use. Nothing checks what createModifier does when the modifier argument is null. The service probably either dereferences it or sends an empty body to the server, and that produces a crash or a misleading code instead of a client error. OrdersTest gets a similar check for an unknown item, where addFixedPriceLineItem should answer 400 and null. So the goal seems to be a consistent rule: invalid input returns null with a 400 status. I would put the null check at the service boundary rather than depend on the server rejecting the request.

The test activates its own merchant, "Modifier Shop", because AccountAuthenticator caches app tokens per account beyond a single test. It binds INVENTORY_SERVICE and calls createModifier with a group id and a null modifier. It then asserts a null return and a status code of 400. The service implementation still needs a look so that the status is set before it returns.